The technician screens name their distance-sorted copy of the technician list `list1`, which tells a reader nothing next to `list` and `list_dianpu`. The helper that returns the device ID is called `MyUtils.getImieStatus`: the word is misspelled and it returns no status at all. Both names slow down anyone working on the click handling and the sorting in these screens. Give them names that say what they hold and what they return, and use the new names in comments as well. Nothing the user sees should change.

Right now the technician fragment keeps two lists of `PathMap` rows. `list` holds the entries in the order the server sends them. `list1` is filled by `julipaixu()`, which copies `list` and then does a pairwise exchange sort on `d_distance`, parsed as a double. `whichList` records which of the two backs the grid. A successful load sets it to 0, and `julipaixu()` sets it to 1. `onItemClick` then reads `ma_id`, `name`, `ma_photo` and `s_id` from that list. `onCheckedChanged` sorts ascending and, when unchecked, reverses `list1`, then puts a new `MeijiaJishiAdapter` on it. The logic works. The problem is the name: "list1" says nothing about distance. A reader has to trace `julipaixu()` to learn that case 1 in the click handler means "sorted by distance".

I'm renaming it `list_juli`. It matches the pinyin of `julipaixu` and sits well beside `list_dianpu`, so all three lists follow one scheme. An English name like `sortedList` would break from the fields around it. I also considered replacing the `whichList` int with something richer, or swapping the hand-written exchange sort for `Collections.sort` with a comparator. Both would change behaviour or widen the change. This should be a pure rename that anyone can check at a glance, so neither goes in.

The device-ID helper is the second problem. `getImieStatus` calls `TelephonyManager.getDeviceId()` and returns the result. "Imie" is a misspelling and "Status" is misleading, so it becomes `getImei`. In the same class, `getStrTime` has a misspelled parameter, `cc_tiem`, and it and the URL builder each assign to a temporary only to return it. I'll fix the spelling and return the expressions directly. What they return stays the same: `getStrTime` still formats seconds times 1000 as "yyyy-MM-dd", and the URL is still `getApiUrl(context)` plus the path plus the parameters.

The same rename has to reach other places. There is a near-twin fragment with the same `list1`, `julipaixu()` and click switch. The booking activity for choosing a technician also has a `list1`. There its `julipaixu()` writes the sorted result back into `list`, and a `list2` sits next to it. I'll rename only `list1` there, because `list2` is outside this task. All three of these call `getImieStatus`. I still need to search the project for any other callers or `list1` fields, since a renamed static method breaks the build anywhere it is missed. The comments and Javadoc that mention `list1` have to change too, including the Chinese ones. Otherwise the explanations of `whichList` and of the reverse-for-descending step would point at a name that no longer exists.

Some edge cases stay the same, and the rename must not touch them. `julipaixu()` still throws `NumberFormatException` if any `d_distance` fails to parse. The remove/add swap still depends on `i < j`, which keeps both indices valid. A fresh load still resets `whichList` to 0, so clicks index `list` again.

To check it, the project must compile with no reference to the old names left. Then a manual or instrumented test should load a page, toggle the distance switch both ways, and tap a technician. The intent extras must come from the row shown at that position, in ascending and in descending order. After a reload, a tap must read from the server-order list again. For `getImei`, the only check is that the `yards` value sent with requests is still the same device ID.